The method in FragmentInterestingArticle that opens the article topics screen names its transaction variable `fragmentTransaction1`. The trailing "1" suggests a second transaction that doesn't exist, which confuses readers. It should use a plain, descriptive name, and its behaviour should stay exactly as it is.

In launchArticleTopicsFragment, a single FragmentTransaction comes from the activity's support fragment manager. It sets the slide enter and exit animations, replaces R.id.interestingArticleFrag with a new FragmentArticleTopics that carries the articleId in its bundle, adds itself to the back stack under "INTERESTING_ARTICLE", and commits. Only one transaction is ever made here, so the "1" in `fragmentTransaction1` carries no meaning. It looks like a leftover and invites someone to go hunting for a sibling.

I'm renaming it to `fragmentTransaction` and changing nothing else. The local is scoped to this method, so no other code can reference it and no caller needs updating. I'm leaving the call order alone too: the arguments are set on newFragment after replace() but before commit(), which works the same as before. Since behaviour is unchanged, there's nothing new for a test to pin down. A quick manual check that the topics screen still opens with its animation, and that Back still returns to the list, is enough.